Cutscene wait times between points don't work properly. When a point has a wait time, the camera pauses there and then keeps pausing, so it never moves on. Wait times set on later points along the same path never take effect. Each point's wait should happen exactly once, in order, before movement continues. Starting a cutscene should also record where the player was, so they can be put back afterwards.

Right now the update logic only checks the point indexed by `currentSegment`. It does this only when that point's wait is greater than zero. Once `activePath.getProgress()` reaches `localSegmentProgress` or the path is complete, it calls `stateManager.startWaiting` and returns. Nothing records that the wait already happened, so when the wait ends the same condition is still true and it waits again, probably forever. `currentSegment` also never advances inside this block, so the waits of later points within the segment are never reached. I'm adding a `heldWaitPoint` field that remembers the last point whose wait was served. It gets reset to -1 in the start method next to `currentSegment` and `currentPathStartIndex`. The start method should also call `stateManager.saveOriginalPosition(player)` after enabling noclip, so the player can be returned later. Whether the end and stop paths actually restore that position still needs a look.

I'm dropping the "> 0" guard from the outer condition. That way points with no wait still go through the "reached the point" check and advance `currentSegment`. Otherwise a zero-wait point would block every point after it. The wait starts only when `heldWaitPoint != currentSegment` and the wait is positive. After that I advance `currentSegment` only while `currentSegment + 1 < segmentEndIndex`, so it stays inside the current segment and doesn't step onto the endpoint that the segment and teleport logic handles. A test should check three things: a single positive wait fires exactly once; consecutive points with waits each fire in order; and zero-wait points in between don't stall progress.